The staff news RSS loader cannot be called from ordinary code: it is declared as a suspending function even though it only builds a flow. It also fetches through its own dedicated API method rather than the guarded way other requests now run. Staff news should load like the rest.

Today `rssFeedLoader` is a `suspend` extension on `RosterRepository` that returns a `flow`. Nothing outside that flow block suspends, so the modifier only forces callers into a coroutine just to get the flow. I want the view model to build the chain (flowOn, onEach, launchIn on viewModelScope) from a plain function, so I drop `suspend`. Inside, the request is `api.getStaffNews()`. Other requests are probably moving to a small fetcher run inside `api.runSafely { … }`, so I do the same here rather than keep one odd endpoint method on the API.

The parsing that follows stays as it is. It checks for `ApiPayloadError`, casts the payload to `ResponseBody?` and reads its byte stream with the pull parser, so the new fetch must still return the raw body as the payload, not an already parsed object. A test should check three things. DefaultApiError is emitted first. A payload body becomes the StaffNewsModel list. A failed fetch ends up on the error path instead of escaping the flow. Whether runSafely catches thrown exceptions still needs a look.